The photo editor screen does not build against the libraries the project depends on. It calls image loading, the crop screen, list scrolling, list adapters and error messages through cryptic short names (`c.b.a.j`, `RecyclerView.f_2`, `q.a`, fields like `b_4`) that match no public API. The frame, texture and effect strips may not show their items, and cropping, image loading and the "something went wrong" toast are unreliable. The screen should compile and behave as described in its comments, using the libraries' documented APIs. Behaviour should stay the same: the same request codes, scroll positions, layouts and messages.

Right now the editor reaches its libraries through names I can't map to anything public. Image loading goes through `c.b.a.b_2.a(this)` chains, and the crop result is read as a `c.i.a.a.d_2` parcel with fields `c` and `d`. The three horizontal strips call `g(int)` on their RecyclerViews. The three adapters extend `RecyclerView.f_2`, and their holders extend `RecyclerView.c0`. Failures show a message through `q.a(...)`. The comments describe intent that's easy to follow: back buttons hide a panel and return the strip to a position, a crop result's Uri becomes `finalUri` and is loaded into `galleryImage`, and the adapters bind drawables and pass the click position to their listeners. The code just doesn't say it in terms the compiler or RecyclerView understands.

The adapters are the most important part. To create, fill and count rows, RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Methods named `b` and `a` are never invoked, so the frame, texture and effect strips would probably stay empty. I'll rename them to the real overrides and add `@Override` so the compiler checks the signatures. `b_4` on the holders has to become `itemView` so the click listener lands on the row. The same reading applies to `g(n)` on a RecyclerView: it becomes `scrollToPosition(n)`, keeping 1 for frames, 0 for textures and 1 for effects.

For Glide I'll write the fluent form, `Glide.with(...).load(...).into(...)`, everywhere. In the crop result path, assigning the model field and setting the flag next to it is what `load(uri)` does, so I'll use a `RequestBuilder<Drawable>` from `asDrawable()` followed by `load` and `into`. I still need to confirm that `Drawable` is already imported in this file. For the cropper, I'll replace the hand-built intent with `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`. Filling in extras and option fields by hand would keep depending on internal keys. The two bare `options.a()` calls are unclear to me, and I expect the builder covers whatever they did. On the way back, `CropImage.getActivityResult(intent)` gives a `CropResult` with `getUri()` and `getError()`. I'm keeping the existing `i == 203` and `i2 == 204` checks. The builder's `start` probably uses 203 as its request code too, which I'll verify.

The smaller swaps follow the same approach. `b.g.f.a_2.c(context, id)` is a drawable lookup, so it becomes `ContextCompat.getDrawable`. `q.a(context, R.string.error_went_wrong)` becomes a short `Toast`. The three `LinearLayoutManager(0, false)` calls have no matching public constructor, so they need the context as the first argument. I'll pass `getApplicationContext()` and keep orientation 0 and the non-reversed flag. I'll leave the bare `getApplicationContext()` statements between those lines alone for now.

The imports change to match. The unclear `c.b.a.j` and `c.f.q` imports go, and Glide, `RequestBuilder`, `CropImage`, `Toast` and `ContextCompat` come in. `CropImageActivity` is no longer referenced directly. Other screens in the project are moving to the documented Volley, Glide, Fragment and RecyclerView APIs in the same way, so this file should read like them. The crop activity probably still needs to be declared in the manifest, and I'll check that.

A test should check the following:
- Each adapter's `getItemCount` equals the size of its backing list, and binding a row loads that item and attaches a listener that receives the row's position.
- Each back button hides its panel, shows `navigationMenu` and scrolls its strip to the same position as before.
- An OK crop result sets `finalUri` to the returned Uri and loads it into `galleryImage`.
- Out-of-range indexes in `applyTexture` and `applyFrame` show the error toast instead of crashing.